In Painter's string drawing, the VCENTER adjustment and the extra-leading step go through throwaway locals (cl, reused twice, and ex) and mixed tab/space indentation. This makes the y arithmetic harder to read than it should be. Tidy it so the vertical offset logic reads directly, with identical drawing results.

Right now, when the anchor has VCENTER set, the code stores half the font ascent in a local cl and subtracts it from y. It then reuses cl for getHeightMode() and subtracts that too. After the VCENTER block, getExtraLeading() goes into ex and is added to y for every string. The temporaries add nothing. Reusing cl for two unrelated quantities invites misreading, and the comment about extra leading sits between the declaration of ex and its use.

I'll subtract each font value from y directly and add the extra leading in place, so the comment sits right above the line it describes. The shift binds tighter than -=, so y -= getAscent() >> 1 still subtracts half the ascent. The order and signs stay the same. The VCENTER-to-TOP anchor rewrite and the recording of (str, x, y, anchor) into updateList stay untouched. A test should check that the recorded y for VCENTER and non-VCENTER anchors matches the old values for a font with odd ascent and nonzero height mode and leading.